The verify-phone binding, like several other fragment bindings, types its `loadingView` field and constructor parameter as `zzch` from the billing client library. That couples screen layout code to an unrelated billing package, and the name says nothing about what the field holds. The loading view should instead use a type from the app's own binding package, the same one used by the update-verify-phone, forgot-password and verify-email bindings. Field names and parameter order stay unchanged.

Right now `FragmentVerifyPhoneBinding` imports `com.android.billingclient.api.zzch`, declares `loadingView` as that type and accepts it in the constructor between `llContainerResend` and `tvResendCode`. The sibling bindings build this value with `new zzch(0, loadingView, loadingView)`, so it is really a small wrapper around the included loading layout. It has nothing to do with billing. A view binding borrowing a class from the billing package is the underlying problem. The name is unclear, and any change on the billing side could break layout code. I'm replacing it with `app.binding.MergedViewBinding`, which takes the same three constructor arguments, so every call site only changes the type name.

I could wrap the loading view in some other existing class, but that would change the shape callers rely on. Keeping a single shared type across all the affected bindings keeps them consistent. The swap has to happen in the import, the field and the constructor signature together. Parameter order stays the same, and this matters because several neighbouring parameters share a type (`BeinTextView` for `tvResendCode` and `tvSubtitle`), so a swap would still compile. The `bind` method that constructs the wrapper probably lives further down in this file and needs the same rename. Any fragment code reading `loadingView` also still needs a look. A test should inflate the layout, bind it, and check that `loadingView` wraps the expected view and that each field lands in the right slot.